The Cycler class uses a bare parameter name `i` for two different meanings. In the constructor, `ofLimit` and `init` it is a count of items. In `setCurrent` it is a position. Callers reading the signatures can't tell which is meant. Parameter names should state the meaning. Behaviour stays the same.

Several methods of Cycler take an `int i`, but the value means different things. In the private constructor, `ofLimit` and `init`, it becomes `limit`, and `max` is set to one less. That makes it a number of slots. In `setCurrent` it is compared with `max` and stored into `current`, so it is an index. The existing comments already spell out the edge cases: with limit 0, max is -1, and negative indices are accepted as they are. Those comments read more clearly once the parameter says whether it is a count or an index. So I'll rename the parameter to `count` where it sets the limit and to `index` in `setCurrent`, and touch nothing else.

This is a pure rename of parameters. The logic stays exactly as it is: the `index <= max` check, `max = count - 1`, and the reset of `current` to 0 in `init`. Parameter names are not part of the call contract in Java, so callers need no changes. Anything that reflects on parameter names is unlikely but worth a quick check. Tests should confirm that behaviour is unchanged. `ofLimit(0)` should give max -1. `setCurrent` should ignore values above max and accept negative values.